The wallpaper screens and the main menu spell the same string keys by hand in many places: the shared preferences file name, the ad-click counter key, the saved-date key, the intent extras for the member name and the wallpaper link, and the member names themselves. One typo in any copy quietly breaks the ad-click cap or sends a screen the wrong data, and nothing flags it. Each of these keys should be defined once and used from there, with no change in behaviour. Installed users must keep their saved preferences and ad-click counts.

Right now OnlineWallpapersActivity opens its preferences with the literal "pre_TwiceWallpapers". It reads "name_member" from the incoming intent and compares it case-insensitively against "all", "Sana", "Chaeyoung" and the other member names, plus "tablet", to build linkWallpaper and the md5 key. It checks "number_click_ads" against 6 in three places: the banner, the first interstitial load, and the reload in onAdClosed. On item click it puts "link_wallpaper" on the intent for ShowWallpapersOnlineActivity. MainActivity and OfflineWallpapersActivity repeat the same strings, and MainActivity also uses "date_save".

The risk is in how these strings pair up. MainActivity writes "name_member" and this activity reads it. One side writes "link_wallpaper" and another reads it. All three screens must open the same preferences file, or they stop sharing the click count and the cap falls apart. With literals, a misspelling on one side compiles fine and fails silently: nameMember comes back null, or the counter reads 0 for ever. So I want one holder, Constant in the ultils package, and every caller uses its fields.

The choice that matters most is the values. Constant.PRE_BTSWALLPAPER has to resolve to exactly "pre_TwiceWallpapers", even though its name suggests something else. Any other value points existing installs at a fresh, empty preferences file and resets their click counts and saved date. NUMBER_CLICK_ADS and DATE_SAVE must likewise keep their current text. The member constants (ALL, Sana, Chaeyoung, Dahyun, Jeongyeon, Jihyo, Mina, Momo, Nayeon, Tzuyu, TABLET) only need to match what MainActivity sends. The comparison is equalsIgnoreCase and both sides now use the same fields, so case is not critical. I still keep the current spellings so nothing changes. I could have used a Java enum for the members or string resources, but both would change how the extras are passed or read. Plain static string fields drop straight into putExtra, getStringExtra and getInt with no change in behaviour.

Some strings stay as they are. The folder suffixes such as "twice_all" and "twice_Sana", the md5 inputs, the numbers in linkWallpaper, and the cap of 6 are not keys shared across screens, and changing them risks the server request. The shared-element name "animation_to_bts" could move too, but it has to match a transitionName in a layout, so I leave it for now.

Other places need to follow. ShowWallpapersOnlineActivity probably reads "link_wallpaper" and should switch to Constant.LINK_WALLPAPER, as ShowWallpapersOfflineActivity does. UltilMethod's resetNumberClick and saveString probably write "number_click_ads" and "date_save" themselves. Those need a look so the writer and the readers cannot drift apart. OfflineWallpapersActivity's "wallpapers" assets folder goes to FOLDER_ASSETS, and that value must still name the real assets directory.

A test should pin the constant values to the exact strings used today: the preferences file name, the counter and date keys, both extra keys, and each member name. That guards against a later "cleanup" of the value behind PRE_BTSWALLPAPER. Beyond that, an intent built the way MainActivity builds it should still make OnlineWallpapersActivity pick the matching linkWallpaper for each member and for tablet. A preferences file holding a count of 6 or more should still suppress the banner and interstitial loads on both wallpaper screens.